The error-body parsing in SuspendingTask does not build, because it calls a non-existent readString() on ResponseBody and okhttp3's ResponseBody is never imported. The coroutine needs to read the error response body as text again, so that it can extract the first entry from "errors".

Right now the suspend lambda casts `captured` to ResponseBody and calls readString(). That method isn't part of okhttp3's ResponseBody API, and the file has no import that resolves ResponseBody at all. So the branch that reads the first object of the "errors" array can't compile. The fix is to import okhttp3.ResponseBody and use its string() method, which reads the whole body as text. The rest of the flow stays as it is. A zero-length string still skips parsing, any exception still yields null, and type still falls back to subject when absent. Sibling files are moving to the real kotlinx.serialization API too, so I'm matching library APIs rather than adding a wrapper.

One caveat: string() consumes the body, so it can only be read once. I should probably check that nothing else reads `captured` afterwards. A test should feed a ResponseBody with an "errors" array and confirm that the first entry is parsed. It should also confirm that an empty body returns null.